Paging in the app is broken. BoundPagingFactory takes an unwieldy seven type parameters, and the feature factories for events, menu, news, staff and athletics each pass a different, mismatched set, so they no longer line up with BaseListDataSource. Invalidating a factory also never makes the paged list reload. Every paged screen should compile and refresh reliably.

Right now BoundPagingFactory is generic over Api, Mapper, ListItem, DomainType, DiskType, CloudType and a CurrentDataSource bound. The subclasses pass one or three arguments, and sometimes none, in whatever order they like. I'll cut the base down to the four parameters BaseListDataSource already uses, ListItem, DomainType, DiskType and CloudType, and type currentSource, liveSource and createSource() directly as that data source. The extra parameters for Api, Mapper and the source subtype give callers nothing. Every factory then passes the same four-part signature. EventsDataSourceFactory becomes Event, EventsList, Any, EventsListResponse, and EventsDataSource has to match it, with mapCloud taking a non-null response and convertToListItems returning a non-null list.

There is also a behaviour fix. create() runs on Paging's fetch thread, so setting the value directly is wrong, and it needs postValue. invalidate() only cancels the job today, so it should also call the DataSource's invalidate(). That lets Paging 2 build a fresh source, and it means cancelScope can drop its hand-rolled compareAndSet. A test should check that invalidating gives a new source that picks up the changed filters, and that the callbacks fire only once.